The UI lambda classes such as ChipIconContent still type their modifier fields and constructor parameters as the project-local modifier.ComposeModifier. The composables they forward to, SeslSpinner and GoToTopGradient, work with Compose's own Modifier type. These classes should use androidx.compose.ui.Modifier directly, so the modifier passes straight through with no parallel wrapper type to keep in sync.

ChipIconContent is a Function2 restart lambda. It captures foreground, bottom, a modifier and a mode. On invoke it switches on mode and forwards the captured values to either ComponentsKt.SeslSpinner or GoToTopComposables.GoToTopGradient, along with the composer and the flags from ComposerKt.updateChangedFlags(1). Today the modifier is held as modifier.ComposeModifier. That is a separate type from the androidx.compose.ui.Modifier that Compose code normally passes around. So every site that builds or consumes these lambdas has to use the local type.

I'm choosing to change the declared type rather than add a conversion at each call site. A conversion would keep two types alive and spread adapters everywhere. The fix is mechanical: swap the import, the field type, the constructor parameter and the local variable in both switch branches. I leave the local name composeModifier as it is, and the field order and the mode dispatch stay the same.

This can't be done in one file. The same type is used by ButtonContent, ButtonContent2, CheckboxContent, DialogContent2, TextLambda, ContentWrapper and NotificationListItems, so all of them move together. SeslSpinner and GoToTopGradient probably need to accept Modifier in their signatures too; that still needs a check. A compile of the whole module is the real test. A small check that both mode branches still reach their target with the same modifier instance would pin down the behaviour.